The favourite-message binding classes look up some child views through `R.ViewIds` and others through `R.id`. This leaves the audio row's `bind` mixing two ID sources for its checkbox, container, playing animation and duration view. All view-ID lookups in these bindings should go through the standard `R.id` class. Then every lookup, and the ID named in any "missing view" error, points at the same resource IDs that the layouts declare.

Right now `ItemFavouriteMsgAudioBinding.bind` sets `i` to each ID in turn. It resolves `cbSelector`, `container` and `message_item_audio_playing_animation` through `R.ViewIds`, while `tvDuration` already goes through `R.id`. The null checks chain, so the exception names the first view not found. If `R.ViewIds` values differ from what the layout declares, a lookup fails and the reported ID is misleading. I'm not certain how `R.ViewIds` is defined, so that still needs a look, but `R.id` is the standard resource class the layouts compile against. I'll switch each of those three lookups, and the `i` assignment before it, to `R.id` rather than alias `ViewIds`. The nesting, the casts and the exception path stay as they are.

The same edit applies to the image, share-sticker, mini-program and location bindings. There are probably others too, so I should search for any remaining `R.ViewIds` uses. The image binding's cross-module `com.pelderio.appupdate.R` reference moves to `.id` as well. Several comments in the share-sticker and mini-program bindings still contrast `R.id` with `R.ViewIds`, and after the change they'd read "R.id rather than R.id", which should be reworded. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes the thrown message name exactly that view.